The search wrappers no longer build against the current SDK and logging library. Several calls the movie search wrapper relies on were renamed or replaced: the API-call logger, the bounding-box setter on the native movie request, the listener forwarder, and the factory method that creates the native request. Sibling wrappers such as fuel, venue and single search have the same problem. The movie search request should compile again and behave exactly as before, with the same bounding-box handling, the same request lifecycle and the same before/after API-call logging. Without this, the search module cannot ship.

The movie search wrapper builds an evridor.sdk.MovieSearchRequest from a SearchRegion. It attaches a bounding box only when the box and both of its points are non-null; otherwise the search uses the center alone. The startSearch method wraps the caller's MovieSearchListener in a forwarder, gets the NavEngine from the NBIContextImpl, and asks SearchRequestFactory for a RequestData. It then pairs that data with the native request in a RequestHandle. The cancelRequest, isRequestInProgress and startRequest methods delegate to that handle. Each is wrapped in logging that, when LtkConstants.LOGGING_ENABLED is set, records marker 0 before the work and marker 1 after it. isRequestInProgress passes the result as a string on the closing call.

The root cause is that the APIs these calls target have moved. The internal NbiEventLogger is gone, and API-call logging now lives on SegmentLogger in the tellanex package under logNbiApiCall. The native request's bounding-box setter is now setPoints. The factory no longer has a method specific to the movie listener. The venue wrapper already shows the replacement: createEventSearch, called with an SDK listener or request object plus the nav engine. I'll use the same entry point here and wrap my forwarder in evridor.sdk.MovieSearchListener, as the current code does.

For the forwarder, I'm moving to MovieSearchListenerImpl so the naming matches VenueSearchListenerImpl in the venue wrapper. I need to check that this class exists with a constructor taking the wrapper and the listener, and that it forwards the same callbacks the old forwarder did. If it doesn't exist yet, it has to be created alongside, probably by carrying over the old forwarder's body.

One option is a small local shim named NbiEventLogger that delegates to the new logger. That would shrink the edits, but every wrapper in the module is moving together, and a shim would just keep a dead name alive. A direct rename of each call site is simpler and keeps the wrappers consistent. The same goes for the bounding-box setter: an adapter over setPoints would only hide the real SDK name.

The edge cases are mostly about not changing behaviour while renaming. The argument order for setPoints has to stay point1 then point2, each built as a GpsPoint from latitude and longitude. The null guard on the box and its two points stays exactly as it is. The log markers stay (byte) 0 and (byte) 1, and the method-name strings stay unchanged, so existing log consumers see the same entries. In startRequest, the cast of the handle's operation to evridor.sdk.MovieSearchRequest and the execute call on the stored RequestData are unaffected. The same edits are needed in the fuel, venue and single search wrappers and probably in other wrappers not touched here; I'll check the whole module for remaining references to the old logger and the old SDK names.

A test should confirm the following:
- A region with a full bounding box leads to setPoints with the two corners in order.
- A region missing either point results in no box being set.
- startSearch produces a handle whose operation is the native request that was built.
- cancelRequest and isRequestInProgress delegate to the handle, with isRequestInProgress returning its value.
- With logging enabled, each public call emits a 0 then a 1 entry with the expected method name, and isRequestInProgress passes its boolean result as the detail string.